The random red-packet detail dialog no longer builds. Its avatar loading uses a Glide builder type and method names (f_2, error_2, Xd_2, a, c) whose meaning is unclear and which do not match the Glide library the project compiles against. Its newPresenter method is also marked @Override, and that annotation probably no longer matches the base dialog class. The dialog should compile again and keep its behaviour: the sender and recipient avatars load from their URLs with the default avatar drawable as placeholder and error image, and the avatar transformation is still applied.

Today the dialog loads two avatars in the same way. In one branch it loads fromAvatarUrl into fromAvatarView, and after that block it loads toAvatarUrl into toUserAvatarView. Each time it holds the result of Glide.with(context).load(url) in a variable typed f_2. It then calls error_2 and Xd_2 with RedPacketDrawables.rp_avatar, calls a with an AvatarTransformation, and finishes with c on the target view. What these names do can only be read from how they are used: an error drawable, a placeholder, a transform, and the final into. They do not resolve against the library's real API, so the file fails to compile.

I am keeping the structure as it is: an emptiness check on the URL, then a builder variable, then one call per option. I am only switching to Glide's real names. For a String URL, load returns DrawableRequestBuilder<String>, so that becomes the variable type, and the calls become error, placeholder, transform and into. I could collapse each one into a single fluent chain, but separate statements match how the sibling dialogs and PacketDetailFragment are being updated, and they keep the two branches easy to compare. The order stays the same: error and placeholder are set before the transform, and into comes last, which is what starts the load. Both guards stay, so an empty URL still leaves the layout's default avatar alone.

I am also dropping @Override on newPresenter, which just delegates to createPresenter. PacketDetailFragment is renaming its override to createPresenter, so the base classes probably declare createPresenter now and no longer newPresenter. I still need to confirm that in BaseDialogFragment. RandomRedPacketDialog gets the same fix. To check the result, the project should compile, and opening the dialog with valid, empty and broken avatar URLs should show, in turn, the transformed image, the untouched default, and rp_avatar.